When UC SDK init runs without a network, the "正在初始化" progress dialog stays up forever because it cannot be cancelled and nothing dismisses it. The user then goes to network settings, but on return nothing happens and init is never retried. We want the dialog cleared when there is no network, and init re-run on coming back from settings, so login can go ahead.

At present ucSdkInit shows a non-cancelable ProgressDialog and then calls checkNetwork(). Only the init callback inside the true branch dismisses it. When checkNetwork() returns false, the user sees the "网络未连接,请设置网络" alert, and its positive button starts Settings.ACTION_SETTINGS. The progress dialog is left showing with no way out. I'll add an else branch that dismisses the dialog. That handles it locally, and I don't need to thread the dialog into checkNetwork. For the retry, the activity's onActivityResult has to call ucSdkInit again with the original input. m_jsonStr already holds that input for the status -10 path, so I'll make it public and let the activity use it. A getter would also work but doesn't seem needed. Request code 0 is taken to mean the settings request, which still needs checking against how checkNetwork launches it.

A test should start init without a network and check that the progress dialog is no longer showing. It should then confirm the settings intent is started. Finally, with a connected network set, it should deliver a result for that intent and expect login_success to reach native. The result code should not matter, since settings normally returns RESULT_CANCELED.